Every Robolectric test class in the base module has to name BaseJobsSupport.App as its application in a @Config annotation. The tests should instead run under the module's normal default application, so that a new test class does not need that boilerplate.

Right now MallOrderTest, like its siblings FeeControlTipsTest, ThirdAppsTest, DeviceLocationTest, UpgradeTest and the others, carries @Config(application = BaseJobsSupport.App.class) and imports org.robolectric.annotation.Config only for that annotation. This ties every test to a helper application class. Some tests also lean on other helpers in BaseJobsSupport. PushRoutingTest, for example, uses recordRoutes to catch the login route. I want the tests to boot the default application instead. The alternative would be to keep the override on each class. I am dropping it from all of them together because a partial removal would leave the suite mixed.

In this file I only remove the annotation and its now-unused import. The StubServerRule, the ShadowDialog usage and the rest of the imports stay. The real risk is behavioural: whatever BaseJobsSupport.App set up has to happen some other way now. That probably means the default application or the test resources, which still need a look. PushRoutingTest changes its assertion at the same time. It now checks that LoginActivity was started instead of checking a recorded route. The MallOrderTest checks of the fee-service tip and the sure_type routing should pass unchanged under the default application.